The base activity chooses its status bar style through calls with unclear short names that do not say whether they select a light or dark status bar. It should use the UI library's named status bar methods, and subclasses and other code should be able to ask whether an activity is immersive.

Today, BaseActivity checks isImmersive() before the content view is set. If it returns true, it calls k.m(this), and otherwise k.l(this). The names k, m and l are unclear and give no hint of which status bar mode each one sets. I am replacing them with QMUIStatusBarHelper.setStatusBarLightMode for the immersive branch and setStatusBarDarkMode for the other branch. The condition and its order before setContentView stay the same. Only the calls become readable and are tied to the library class by name.

I am also making isImmersive() public rather than protected, probably so that code outside the class hierarchy can query it. In Java an override cannot reduce visibility, so every subclass that overrides it has to change to public too. GameSearchInfoActivity and WallpaperSearchInfoActivity both return false. Other overriders still need a look. A test should check that an activity using the default true gets a light status bar and that these search activities get a dark one.